In the R id layout test, `type.getDeclaredFields()` is called twice for each nested class of R: once to derive the type id from the first field, and again to loop over every field. I want the fields fetched once per class so the first-field check and the loop are guaranteed to work on the same array, which makes the test easier to read and trust.

Right now, idsKeepPackageTypeEntryLayout walks R's declared classes. For each one it reads the first declared field, shifts its value right by 16 to get the type id, and asserts that the top byte is 0x7f and that the type id hasn't been seen yet. It then calls getDeclaredFields() a second time and checks that every field's id carries that same type id and is unique. Each call to getDeclaredFields() returns a new array, and reflection doesn't promise any order. So the "first field" and the array the loop walks are different objects. They probably hold the same fields, but the code doesn't make that plain.

I'll keep one Field[] in a local and use it for both the type-id lookup and the loop. The assertions stay exactly as they are. An empty nested class would still throw on fields[0], just as it does today. That case is probably not possible for R types, so I'm not adding a guard. No other code has to change, and the existing test already covers the behaviour.